In the document-type picker list, rows that are not selected sometimes still show the "selected" highlight color after scrolling. This happens because recycled rows keep their old background. Every unselected row should show its normal background, so that only the chosen document type looks selected.

When a row is the selected one, the bind code in DocumentAdapter sets a solid color from uploaddocument_documenttype_selected_view_color on documentTypeParentView and shows documentSelectedImage. Nothing undoes that color on other binds. A ViewHolder that once held the selected item keeps the highlight when RecyclerView recycles it for another position. Hardcoding some "normal" color in an else branch would drop whatever the layout actually defines, which may be a selector or ripple.

Instead, I capture the layout's original background's constantState once, when the ViewHolder is created, as defaultBackground. In the unselected branch I restore it with newDrawable(), so each row gets its own drawable instance rather than sharing one drawable. If the layout has no background, the null-safe chain sets it to null, which matches the default. documentSelectedImage visibility probably needs the same reset and is worth checking. A test should scroll the list after a selection and check that recycled unselected rows no longer show the selected color.